The delete dialog's two buttons hand their choice back through opaque helpers, `a0.b_2.n` and `a0.b_2.U`, that take `s4.d` pairs. It is unclear what these helpers do, and they take their arguments in an unusual order. The dialog should report its choice through the standard AndroidX bundle and fragment-result calls, the same way the tip dialog and the other screens are being moved over. The "deleteDialog" key and the boolean it carries must stay exactly as they are, because the listener depends on them.

Today `DeleteDialogBinding`'s click handler checks `which`. Button 1 builds an `s4.d` pair ("deleteDialog_key", false), and button 2 builds the same pair with true. Each branch turns the pairs into a Bundle with `a0.b_2.n` and posts it with `a0.b_2.U(bundle, dialog, "deleteDialog")`, which puts the bundle first. Then it calls `dialog.U()`, and both steps run only if `dialog` is not null. The helper names say nothing about their behaviour, which is the whole problem. I will call `BundleKt.bundleOf` with `kotlin.Pair` values and `FragmentKt.setFragmentResult(dialog, "deleteDialog", bundle)`. The fragment goes first there, so I have to reorder the arguments carefully and not carry the old order over. I could route through `FragmentUtils` wrappers instead, but those are being deleted alongside this, so calling the AndroidX extensions directly keeps this binding consistent with `TipDialogBinding` and `TipDialogFragment`.

Behaviour must not change. The key stays "deleteDialog", the bundle entry stays "deleteDialog_key" with a boxed Boolean, the result is still set before `dialog.U()`, and a null dialog still does nothing. I also need to add imports for `BundleKt`, `FragmentKt` and `kotlin.Pair`. Whatever listens for "deleteDialog" should still get false from button 1 and true from button 2. Other callers of `a0.b_2.n` or `a0.b_2.U` probably need a look. A test should click each button and assert the received bundle value, check that the dialog dismisses, and check that a null dialog posts no result.